The stacked-world band boundaries (the overworld floor at -64, the overworld ceiling at 320, the End floor at 1008) are typed as bare numbers in many mixins, including the sky-darken one. If these literals drift apart, sky, spawning, portals and void-fall logic disagree about where a band starts. One shared definition is wanted.

Right now LevelReaderSkyDarkenMixin only acts when the dimension's minY is -256. It returns 0 when the Y is 1008 or above, returns 11 when the Y is below -64, and otherwise passes vanilla's value through. Other mixins repeat the same -64, 320 and 1008 cutoffs as int or double literals: the sky renderer, the environment attributes, fast lava, Nether portals, End-band monster spawns, spawn finding and void damage. Nothing ties these copies together, so changing one band edge means hunting down every copy. I'm adding a small Bands holder in codx.onedimension.util with OVERWORLD_FLOOR_Y, OVERWORLD_CEILING_Y and END_FLOOR_Y, and pointing every site at it.

I keep each comparison operator exactly as it is, so the edges still land the same way. Y of -64 stays vanilla, 1008 counts as End, and 320 counts as above the overworld. Where a double is compared against the int constant, Java widens the int, so the result doesn't change. The minY -256 check here stays a literal, and so does the 319 in the spawn code. Tests should check that Y values -65, -64, 1007 and 1008 give 11, vanilla, vanilla and 0.